When writing a stream to the disk cache fails partway, BitmapCache.putStream only prints the stack trace. The output stream stays open and the edit is never cancelled, which can leave the entry locked or half-written. A failed write should clean up after itself so the cache stays usable.

Right now putStream gets an Editor from disk().edit(key), opens output 0, copies the InputStream into it, then closes the stream, commits and flushes. Both editor and out are locals inside the try block. If in.read or out.write throws an IOException, the catch only logs it. The stream is never closed and the editor is neither committed nor aborted. With DiskLruCache that probably leaves the key stuck in an open edit, so later edit(key) calls may return null and the entry is never cached.

I'll move editor and out out of the try block so the catch can reach them. After out.close() succeeds I set out to null, and after commit() succeeds I set editor to null. That way the catch only closes a stream that is still open and only aborts an edit that was never committed. A failure in disk().flush() after commit then leaves both null, and the committed entry is left alone. Errors from close or abort inside the catch are ignored so the original failure is what gets logged. A test should feed an InputStream that throws partway through, then check that a later edit of the same key works and that no partial entry can be read.